ScoopHomeActivity calls library methods through short, meaningless names such as p2, C2, P, P0 on ImmersionBar and b, g, t, M, m on the fragment manager and transaction. These names do not match the public APIs of the libraries, so the code is hard to read and likely does not compile against them. The activity, and the other shop screens with the same problem, should call the libraries' real public methods, so that the code builds and stays maintainable.

In configImmersionBar the activity chains four calls on ImmersionBar: one takes R.color.global_base, one takes false, one takes true, and a final one takes no arguments. From their arguments and order, and from how the other shop screens use them, they map to statusBarColor, statusBarDarkFont, fitsSystemWindows and init. In showFragment and swapFragment the FragmentManager calls are probably beginTransaction and findFragmentByTag. The transaction chains are probably hide(fragment), add(target, fragmentTag, tag), show(fragmentTag) and commit. I can tell them apart because each add call has the (container, fragment, tag) signature, the single-fragment calls pair up as hide-then-add or hide-then-show, and the chain ends in a call with no arguments.

I am renaming the calls and leaving the logic as it is. The branches are unchanged: reuse by tag, hide the current fragment and add the new one, or hide and show. So are the early return, the fragment field update and the setUserVisibleHint call. I keep commit and do not switch to commitAllowingStateLoss, because that would change behaviour, which is outside the scope of this fix. The same mapping applies to the other shop screens, which need the same rename for ImmersionBar, Glide RequestOptions, SmartRefreshLayout, LoadingLayout, ScreenUtils and ViewHolder helpers. The check that matters is that the project compiles against the real libraries. After that, switching tabs should still hide the previous fragment and show or add the chosen one without creating duplicates under the same tag.